Several refresh observers and listeners import the view-id class under an alias, `ViewIds`, instead of using `R.id` directly as the rest of the code does. This makes view lookups harder to read and search for. They should all reference swipe_layout through the plain R import.

BoardListObserver hands each PagedList<Board> to searchFifteenAdapter. It then finds the SwipeRefreshLayout through `ViewIds.swipe_layout` and stops the spinner. `ViewIds` is an import alias of com.peldenix.talvaren.R.id. The same alias is used in many sibling observers and listeners across the search, home, subhome, plus and di packages. Because of it, a search for `R.id.swipe_layout` misses these call sites, and a reader has to check the import to know what `ViewIds` means. I replace the alias import with a plain import of com.peldenix.talvaren.R and write `R.id.swipe_layout` at each use. This keeps R available for any other resource type later and matches the conventional form.

Behaviour does not change: the same id resolves, and the spinner still stops after every delivery, null lists included. I make the same edit in every other file that uses the alias. In AlteRioCompleteListFragment I only drop the alias import and leave no new one. That probably relies on an R already reachable from its package, so I need to check it still compiles. A build is the real test, since nothing at runtime differs.